The tile overlays wrap tile indices through a helper on MyMath whose one-letter name `a` says nothing about what it does. Readers of the rendering loops cannot tell that it wraps indices into range. Give it a name that states its purpose, and keep the behaviour unchanged.

In XtOverlay's draw loop, each neighbouring tile index, centerTile plus the row or column offset, goes through MyMath.a with bottomTileSerial. That keeps the index within the tile count, so offsets past either edge wrap around. The same helper is used the same way in TianOverlay and GaodeOverlay. The call reads as an opaque one-letter method. The behaviour is fine; only the name is the problem. I'm renaming the helper to mod at its definition and at every caller, rather than adding a wrapper, so there is one clearly named entry point.

The arguments, the order of tileXY, and the call tileSource.a(tileXY[1], tileXY[0], zoomLevel) stay exactly as they are. tileSource.a is another unclear name, but it is outside this task. Any other callers of MyMath.a still need checking so nothing is left pointing at the old name. A test should confirm that mod returns values in range for negative inputs and for inputs past the count. That is the wrapping the loops rely on.